SuspendContinuation in app.coroutine14 is typed against opaque names: it extends c_2, takes a d_2, holds an l_2 and overrides r. That makes the coroutine plumbing hard to read. It should use the real Kotlin coroutine types and method name, consistent with the other continuation classes.

Today this continuation extends coroutine.base.c_2. Its constructor takes a bj1.d_2 and passes it to super. It keeps an lj1.l_2 field called continuationFlow. It overrides r(Object), which stores the result and ORs Integer.MIN_VALUE into state before re-entering the scope. By structure, c_2 is probably the continuation base class, d_2 is probably Continuation, l_2 is probably Function1, and r is the invokeSuspend override. The other continuation classes and PopUpRepository are being moved to ContinuationImpl, Continuation and Function1 at the same time. I do the same here so the types line up and callers that pass these objects across those signatures still type-check.

I only change types and the method name. The resume logic stays as it is: result is stored and the sign bit is set on state while the low bits are left alone. Any code that still calls r or uses the old names needs a check. A test should confirm that invokeSuspend sets the sign bit, keeps the low state bits and records the resumed value.